The light-zone selection fragment in the add-motion-detector flow keeps a private per-zone map of toggled states. Nothing reads it, its entries are never removed, and its keys join two ids with no separator. The shared light-zone UI model already holds the user's choice. The dead state should go, so that only one record of each zone's enabled state remains.

On every toggle, `SelectMotionDetectorLightZonesFragment` builds a key from `transformer.smartHub.deviceId` and `lightZone.lightZone.outputId` with no separator between them, so "A1" with 2 gives "A12". It then stores the flag in `validateMap`, and it also sets `lightZone.enabled`. The map is only ever written. It is cleared in `onCreate` and never read, and its comment admits that entries are never removed. Different pairs can collapse into the same key, and the map can drift from the ui model that the adapter rebinds from. The ui model is what keeps a recycled row showing the user's choice, so it is the real state.

I could add a separator to the key, but that would only repair something nothing uses. Instead I delete the field, its comments, and the `onCreate` override that existed only to clear it. The toggle callback then just assigns `lightZone.enabled = enabled`. Before removing it I still need to search the activity and the shared `viewModel` for any use of `validateMap`, though it is private and probably has none. A test should check that toggling a zone updates `enabled` on its ui model, and that a rebound row shows that value.